When a front-desk user adds a brand-new guest during the make-reservation flow and picks tags such as "Birthday" in the tag editor, there is no check that those tags actually reach the saved guest record. The tags picked in the dialog need to show on the guest step and be stored on the new guest when the reservation is made, or staff lose information they entered.

The tests in MakeReservationJobsTest already drive the new-guest path end to end, and one checks that the phone number is stored with the guest. Tag selection is not covered. That path is more fragile: "Add tags" opens EditTagsFragment as a child of MakeReservationGuestFragment, and the toolbar's save action is what hands the chosen tags back to the guest step. If anything in that chain breaks, the guest is still saved, just without tags, and nothing flags it. I am adding only a test. No other file changes.

The test searches "Mary Anning", taps "Add new guest", then "Add tags", and gets the dialog from the guest fragment's childFragmentManager. It finds the "Birthday" text and walks up to the nearest clickable parent, because the label itself is probably not the clickable row. It saves through menu.performIdentifierAction(R.id.save), settles, and checks that "Birthday" appears on the step. Then it makes the reservation, expects MainActivity, and asserts two things in the server state: the guest's Tags field is exactly ["gc:service/birthday"], the tag id rather than the label; and a reservation refers to that guest's GuestId.